The fake games backend used in the app's tests ties each game's work status to its catalogue entry, and to the game objects it serves. Tests cannot easily say that one game is under maintenance or disabled. They also depend on hidden defaults that make certain ids special. Work status should be set per game id on its own, from inside each test, so every test states the maintenance or disabled state it relies on.

Today the fake backend keeps catalogue entries as a `Triple` of name and two flags. One flag probably feeds the work status. The bad-data case in `gameWorkStatusesAreMappedAndCached` is made by setting `games[0].status` to null. The core tests also count on game 3 already being under maintenance and game 5 being disabled, with nothing in the test saying so. I want the catalogue entry cut down to name plus one flag, and a separate mutable `workStatus` map keyed by game id that tests can write to. It should probably fall back to enabled for ids not in the map, and hold nullable values so null still means the backend sent no status.

The `CoreTest` tests must now seed their own states. `gamePreviewsByIdsForUserAndGuest` marks 3 as under maintenance. The work-status test adds 3 under maintenance and 5 disabled, then nulls game 1 to check that `BadDataResponseException` is still thrown. The Domino, Spin and Win, Eastern Nights and Top tests switch to the pair form. In `BonusGamesTest` I should pin that a game under maintenance shows "Lucky Wheel · NEW (technical works)".